This filter group and its sibling muglife/sky groups call into the com.solreno graphics library through one-letter names: a base class `l`, filters `i` and `a`, a size type `com.solreno.b.c`, and an overloaded method `a` that means six different things depending on its arguments. Nobody can tell what a line does without looking inside the library. The library now offers descriptive names for the same classes, methods and fields, and this code should use them. The filter graph, the frame handling and the teardown must behave exactly as they do now.

Today `MuglifeFaceBlendFilter` extends `l`. It builds two pass-through filters of type `i`, a face filter (`MultiFaceFilter` by default, `MuglifeSingleFaceFilter` when `useAltFilter` is set), a two-input mixer `a` with a mix of 1.0, and an optional `DefaultSizeFilter` when `sourcePathB` is given. It wires them together with calls to `a(...)`, puts `landmarkBufferA` in the inherited field `o` as the only initial filter, and sets `landmarkBufferB` as `m_2`, the terminal filter. It then fixes the processing size with `a(mainTexture)`. Frame handling overrides `a(double, int)` and reads flag 9 from `al`. Teardown overrides `a()`.

The trouble is that `a` is overloaded across very different jobs. With a filter argument it adds a child to the group. With a target and an index it connects an output to that target. With a float it sets the mix. With a size it forces the processing size. With a time it processes a frame. With no arguments it destroys. A wrong overload still compiles, so reviewing the wiring means mapping each call back by hand. I am moving every use to the library's descriptive API: `FilterGroup`, `TextureFilter`, `MixBlendFilter`, `ImageSize`, `Target`, and the methods `addFilter`, `addTarget`, `setMix`, `forceProcessingAtSize`, `processAtTime`, `newFrameReady` and `destroy`. The inherited fields become `initialFilters`, `terminalFilter` and `frameInfo`. The same is being done in the sibling groups (`SkyLayerGroup`, `SkyMaskGroup`, `SkyFusionGroup`) so the module uses one vocabulary. I could add local wrapper methods instead, but that would leave two names for every operation and keep the one-letter types in field declarations.

The overrides are the risky part. `a(double, int)` has to become `newFrameReady`, and `a()` has to become `destroy`. Both must still match a base method in `FilterGroup`, or they stop being called and frames go unpumped or the readers leak. Keeping `@Override` on both makes the compiler catch this.

`faceFilter` changes type from the group class to `Target`. I need to confirm that `Target` exposes both `addTarget` and `destroy`, and that `addFilter` accepts a `Target`. Both face filter classes must still be assignable to it.

`setupSource` now reads `faceExtraInfo.dataSize` where it used to read `faceIndex`. I need to check that this field really carries the face index that the nearby comment describes. If it does not, this would silently pick the wrong face's landmarks, so the comment and the field have to agree. `colorFilter` must keep input 0 for `blendFilterA` and input 1 for the face output. The extra filter's inputs 0, 1 and 2 must also stay in the same order. Everything else should be a rename only: the order of `transformForFaceBlend`, `getAlignedLandmarks` and the face-filter constructors does not move. Pumping `paramB` and `paramC` even when they were never opened also stays as it is.

A test should check the graph after construction in both modes, with and without `sourcePathB`. It should confirm the initial filter is `landmarkBufferA`, the terminal filter is `landmarkBufferB`, and `colorFilter` feeds either `extraFilter` at index 0 or `landmarkBufferB` directly. It should check that `newFrameReady` reaches `processAtTime` on the face blend source, and that `destroy` releases the inputs, skipping the null B and C inputs. Finally, the same loader state should produce the same landmark selection as before.